The diet-saving request in AddDietModel builds its JSON body with RequestParams from the `network` package. Other request sites are moving to a single shared JSON body builder under com.misadex, and this one needs to move too so every request builds its body the same way. The body sent for saving a plan diet has to stay exactly the same: the same keys, the same values and the same food_data array.

Right now the save-plan-diet method loops over the PlanDietEntity.Info list and builds one JsonObject per entry into a Gson JsonArray. After the loop it puts date, plan_recipe and food_data on a RequestParams and passes params.build() to savePlanDiet. The loop stays as it is. Only the object that collects the top-level fields changes, to AdRequestBody. It has putString and putJsonArray, which wrap Gson's addProperty and add, and buildRequestBody, which produces an application/json RequestBody from the JsonObject. The sibling call sites in ChatViewModel and RequestTask get the same swap, so the replacement follows what they do.

The Gson JsonArray goes straight in through putJsonArray. putOrgJsonArray is only for org.json arrays, and using it here would mean a pointless string round trip. An empty infos list should still send an empty food_data array, because the array is always added. The old RequestParams probably set the same content type, but that still needs a look. A test should capture the body sent to savePlanDiet and check its keys, its content type, and the array order for both an empty list and a list with several entries.